Quick Match on the Tic Tac Toe dashboard currently starts a search straight away, without asking which board variant the player wants. Players can be paired for a board they did not pick. Quick Match should first let the player choose a variant, and then search only for games of that variant. Backing out of the choice should leave the player on the dashboard. Online games should be launched through the same app-wide path the SDK uses elsewhere. The SDK's waiting rooms and invitations should also show each variant's picture next to its title, not a blank.

Right now the Quick Match and Friends buttons both go through `onlineAction`. That helper takes a request code and a lambda that returns an `Intent`. It checks `RangeChecks.handleUpdateRequired`, shows the no-network popup when offline, logs the event, clears `suppressAdOnResume`, and then calls `startActivityForResult(target(), requestCode)`. For Quick Match the target is `getOnlineQuickMatchIntent()` with no arguments, so the search can't carry a variant. When a result arrives with `match_room_id`, `GameLauncher.startOnlineGame` runs directly.

Quick Match now needs two steps: pick a variant, then search. So the helper can't assume one intent per button. I'll change `onlineAction` to take an `open: () -> Unit` and run it once the gates pass, dropping the request-code parameter. Friends keeps its behaviour by doing its own `startActivityForResult` with `getSocialScreenIntent()` and `REQUEST_FRIENDS`. Quick Match calls `clientCallback.requestGameVariantSelection(this, REQUEST_QUICK_MATCH)`. I could have kept the intent-returning shape and added a second code path, but a plain action is simpler. It also keeps the update, network, analytics and ad-flag handling in one place for both buttons. I'm reusing `REQUEST_QUICK_MATCH` for the variant step rather than adding a new code, so the two results have to be told apart in `onActivityResult`.

They are told apart by order. The existing `match_room_id` branch comes first, so a quick-match result carrying a room still starts the game. After it, a new branch catches `REQUEST_QUICK_MATCH` with `RESULT_OK` and no room. That is the variant choice returning. It opens `getOnlineQuickMatchIntent(clientCallback.selectedGameVariant())` under the same request code. If the player cancels the variant picker, the result code isn't OK and nothing happens, which is the wanted outcome. One case needs a look: the quick-match screen returning `RESULT_OK` without a room id. It would land in the new branch and reopen the search, so I should check what the SDK sends back when a search ends without a match. I also want to confirm that `selectedGameVariant()` is set by the time the picker finishes.

The room-id branch switches from `GameLauncher.startOnlineGame` to `clientCallback.startOnlineGame`. Invitation and friends flows then launch games through the same callback the SDK uses, which can probably apply the chosen variant consistently. Separately, `AppClientCallback.gameVariantImage` currently returns 0, so the SDK's waiting rooms and invitations show no picture. It should look the variant up with `GameVariant.valueOf` and return its `alignTypeName()` resource. It should still return 0 for unknown ids.

A test should pin down several things. Tapping Quick Match while online opens the variant picker, not the search. A cancelled pick does nothing. An OK pick launches the quick-match intent with the selected variant under `REQUEST_QUICK_MATCH`. A result with `match_room_id` goes to `clientCallback.startOnlineGame` whichever request code it arrives under. Friends still opens the social screen with `REQUEST_FRIENDS`. Offline and update-required taps still stop before anything opens. `gameVariantImage` should return a non-zero image for known variants and 0 otherwise.